A Robolectric test class still imports `HideAction`, `DynamicConfiguration` and `Value`, but nothing in it appears to use them anymore. The leftover imports cause unused-import warnings and suggest dependencies the test does not have. It should import only what it uses.

The test class runs under `RobolectricTestRunner`. It still imports `HideAction` from the dynamic_screen action package, and `DynamicConfiguration` and `Value` from the `rendaria` package. As far as I can tell, none of these are referenced in the test body any longer. The other imports, such as `Action`, `BuyAction`, `Filter`, `ActionCollector`, `FilterMatcher`, `ResourceViewInflater` and `ViewIdResolver`, stay as they are.

The fix is to delete those three imports and touch nothing else. Before deleting, I still need to search the file for any remaining use, including fully qualified names or references inside comments that tooling might read. Otherwise a remaining use by simple name would stop the class compiling. There is no new behaviour to cover with a test. The check is that the class compiles and its existing tests run unchanged. This cleanup is separate from the listener calls that change in `OnBoardingLayer` at the same time, and it does not affect them.